The bird flight in level 6 has an on-screen switch between tilt and touch steering, and no test covers it. A regression could leave the switch dead, or leave one mode unable to steer, and nobody would notice. We want an automated check that the switch flips between the two modes and that each mode steers the bird.

I want a Robolectric scenario next to the existing sky test. It loads level 6, waits for a BirdHero, and first asserts that BirdHero.controlMode is 1, which is tilt. controlMode is static, so the flight starts in whatever mode the switch last had. My test has to leave it back at 1 at the end, or later tests will start from the wrong state. In tilt mode I feed adjustAccelOrientation a vector of 0, 3, 9.8 at orientation 0. I expect GLRender.ACCEL_V2 to become -3 and posy to grow by more than 50 within ten frames.

Next I tap the switch near (645, 30) and expect controlMode 0. Before relying on touch, I level the accelerometer so leftover tilt can't move the bird. A tap at the bird's x near y 100 should bring posy below 120 within 100 frames. A second tap on the switch must restore mode 1, which proves it toggles rather than setting touch once.